In the banquet day board, the lunch and dinner cells show stale or duplicated entries when scrolling, and tapping a cell sometimes acts on a different banquet. Each cell should show only its own bookings and respond only to its own data.

The adapter binds a cell by looping over majorItem.getMealTimeTypeBoardItemList() and filling holder.mFlLunchContainer and holder.mFlDinnerContainer. Holders are recycled, and nothing clears those containers before the loop runs. So views from an earlier binding stay in place, and new ones pile up beside them. Any click listener set on a container also survives when the new data has no matching meal. That explains the duplicates, the stale entries and the wrong click targets.

The simplest fix is to reset both containers at the start of the bind, before the loop: call removeAllViews() and setOnClickListener(null) on each. I prefer this to trying to reuse child views, because the meal list can vary in length and type per cell. The existing assumption that majorItem and its list are non-null stays as it is. A test should bind one holder twice with different data, including once with no dinner item, and check that each container holds only the current children and has no listener where none applies.